The picking callbacks on PanelListener have misleading names. onOpen means nothing was picked, onMessage means an atom was picked, and onFailure means a bond was picked. Anyone writing a listener has to guess what each one does. They should be renamed so each name says which pick event it reports.

Right now the anonymous PanelListener in SceneExample prints "nothing picked" from onOpen, prints the atom number and symbol from onMessage(Atom), and prints the bond's two atom numbers from onFailure(AtomBond). The names say nothing about picking. onFailure is the worst, because picking a bond is not a failure. onClose is a separate callback, and I'm leaving it as it is. I'm renaming the other three to onNothingPicked, onAtomPicked and onBondPicked, so the parameter type and the event line up in the name.

This is a plain rename, not new overloads or deprecated aliases. Keeping the old names would keep the confusion alive. Every implementer has to move with the interface, which includes the listener in SceneWindowTest and this example. The interface itself and wherever SceneController dispatches these calls probably need the same rename, and I still need to check for any other implementers. The test's assertions on picks ("nothing", the atom, the bond) should still hold, which pins down that each event reaches the correctly renamed method.